Normalizing an empty or zero HK or US price currently turns it into the market's minimum price (0.01 for HK, 0.0001 for US). A zero price means "no price yet", so it should come back as 0, not as a made-up price the user never entered. Non-zero prices should still snap down to their tick grid and respect the minimum.

At present normalizeHkPrice and normalizeUsPrice parse the input with NumberFormatUtils.toDecimal, pick a tick from hkTick or usTick, round down to a multiple of that tick, and then clamp with max against HK_MIN_PRICE or US_MIN_PRICE. A zero input rounds to zero and is then lifted to the minimum. A blank or unparsable input probably also becomes zero inside toDecimal, so it goes the same way. Callers that normalize a field the user has not filled in yet therefore get a real-looking price.

I'll check for a zero signum first and return the value unchanged, so plain still formats the result. The tick-and-clamp path stays for any non-zero value. I am not dropping the clamp altogether, because a tiny positive price that rounds to 0 should still be raised to the minimum. Negative input keeps its current handling. Tests should cover 0 and an empty string giving "0" for both markets, a sub-tick positive giving the minimum, and an ordinary price snapping down. The validity checks below probably still treat 0 as invalid, which seems right, but I need to confirm.